The Gojuon (五十音) screens no longer fit the rest of the kana feature. The fragment and the pager now hand these composables a GojuonViewModel2, and rating a card now records progress in the Leitner repository. The grid, the lesson pages and the mnemonic cards still expect the old view model, its state types and the old curriculum-based progress store. As a result the screen does not build, and a kana rated as remembered would never show as remembered in the grid. The screen should render the new view model's data and reflect progress from the same store that rating writes to.

Today `GojuonGrid` builds its remembered map from a `KanaStore` and `KanaCurriculum.cards`. It indexes the cards by back or front depending on whether the direction is "kata". For each item it calls `loadKanaState` and marks the kana "card" only if a curriculum card exists and its id is in `learnedIds`. Every other kana is "unseen". Meanwhile `RateCardAction` now takes a `KanaLeitnerRepository`, reads `status(glyph) == "card"` and writes through `update(GlyphStateUpdate(...))`. So the grid and the rating action consult different stores. I want the grid to ask the same repository, wrapped around a `KeyValueStore` on `srsContext`, and use `store.status(kanaChar)` directly as the state. Then a lit chart entry shows as "card" and anything else is "unseen". Rebuilding a curriculum lookup here would only duplicate the mapping the repository already owns.

The view model side follows from its callers. `GojuonFragment` holds a `GojuonViewModel2`, and `PagerPageContent` already calls `LessonSection` and `LessonPage` with one. So `LessonSection`, `LessonPage` and `GojuonScreen` must take `GojuonViewModel2`. That means reading `categoryData`, `typeData` and `kanaType` in place of `sectionStates`, `pageStates` and `mode`, and triggering `loadCategoryIfMissing` and `loadTypeIfMissing` from the `LaunchedEffect` keyed on the lesson index. The `when` branches change with it: `LoadingState` for the spinner, `GojuonSuccessResult` and `GojuonMnemonicResult` carrying `data`, and `GojuonErrorResult` with `message`. A missing map entry still falls back to the loading state, so the spinner stays until the index is stored. The tabs are now objects, so the tab label reads `title.title`.

`MnemonicCard` has to follow the `GojuonMemory` fields. It shows `hiragana` as the heading and `chengyu` on the bold line. The secondary line becomes just `memory`; there is no longer an "imagery → mnemonic" pair to join. The one-line ellipsis limits stay as they are.

Two helpers need a home. `FramePlaybackLoop` and `GifFrameLoader` now call `updatePageIndex` unqualified instead of through `GojuonComposables`, so I add it as a plain top-level function in this file. It only assigns `intValue` on the `MutableIntState`; it does no wrapping itself. The loop still does its own modulo by frame count, and the loader resets to 0. I also pull the recording panel's stop sequence into a top-level `stopRecording`. Both `stop()` and `release()` go through `runCatching`, so a recorder that never started, or is already null, doesn't throw. It then clears the recorder and the recording flag, and sets `hasRecording` to true only when the file exists and has length above 0. Other call sites for these probably still need a look.

Edge cases: with the repository, `status` is still called once per item inside `associate`, so the saved state is read for each kana, as the comment says. `cardMap` stays keyed on `refreshKey`, `isHiragana` and `items`, so the grid only refreshes after a rating if `refreshKey` changes. I keep the katakana/hiragana choice of glyph per item, because the repository is keyed by the glyph string.

A test should pin down a few things. A glyph the repository reports as "card" maps to "card", and an unknown glyph maps to "unseen". `LessonSection` shows the spinner until `categoryData` holds its index and shows the error text for a `GojuonErrorResult`. `stopRecording` leaves `hasRecording` false for a missing or empty file and true for a non-empty one, and still clears the flags when `stop()` throws or the recorder is null. `updatePageIndex` writes the exact value it is given.